The voice dialog binding does not build against the current data-binding base classes and helpers. It still calls the old short-named view-mapping and field-change methods and imports a BindingAdapters class from a package that no longer holds it. Because of that, the dialog cannot be compiled or inflated. The other generated bindings in the package are being moved to the same API, and this one needs to follow. The wanted result is that the dialog compiles and its two option labels still show which one is selected.

The binding's public constructor passes `ViewDataBinding.n(view, 9, VIEW_INDEXES)` to its private constructor to collect the view array. The field-change hook is overridden as `o(int, int, Object)`. Selection tinting goes through `adapter.BindingAdapters.setTextSelected` on `primaryLabel` and `secondaryLabel` whenever `(flags & 3) != 0`. The sibling bindings in `app.binding` now call `mapBindings(bindingComponent, view, size, null, indexes)` and override `onFieldChange(int, Object, int)`, and the message item binding imports `app.imageloader.BindingAdapters`. This class is the one left out, so it no longer matches its base.

I will make the same moves here. The mapping call becomes `mapBindings` with the same size of 9 and `null` for includes. The override is renamed to `onFieldChange`, and its parameter order changes to localFieldId, object, fieldId. It still returns false. The tint calls switch to `applyTextTint` with the same booleans. I assume `applyTextTint` keeps the selected/unselected meaning of the old method, but that still needs a look. I also have to implement `invalidateAll` and `setVariable`, which the base now probably declares abstract. The other bindings clear `dirtyFlags` inside `invalidateAll` before calling `requestRebind()`. This class starts with `dirtyFlags = -1L`, and its executeBindings depends on the low bits to apply the tint. Clearing the flags would make a rebind skip the labels, so I only call `requestRebind()`. `setVariable` returns false. The variable setter still calls `notifyPropertyChanged(7)` and then `requestRebind`.

A test should inflate the dialog, set the selection state both ways, and check that only the chosen label gets the selected tint after a pending rebind. It should also check that `invalidateAll` redraws both labels instead of leaving them stale.